The carousel view model factory no longer compiles. It still asks for the feed use case under the name `GetFeedUseCase`, but the feed use-case package does not provide that class under that name any more. The factory needs to compile against the type the package actually provides today. Otherwise the carousel view model cannot be built or injected, and the whole module's build breaks.

Right now `CarouselViewModel_Factory` imports `com.renrovo.android.feed.usecase.GetFeedUseCase` and uses it in four places: the `getFeedUseCaseProvider` field, the constructor, `create`, and `newInstance`. In the feed use-case package, the feed-fetching use case is now the class `d_2`. The reason for that name is unclear, but it is the type that the other view model factories consuming the feed use case are moving to as well. So the stale type name is the only problem. Every signature that mentions the old name has to point at the new type, and the import goes away.

I'll write the type fully qualified as `com.renrovo.android.feed.usecase.d_2` rather than importing it. The sibling `LiveBlogWidgetViewModel_Factory` already uses a different, unqualified `d_2` for its scheduler, so a short name in these factories is ambiguous. Qualifying it the same way everywhere keeps them consistent and avoids a collision if this file ever pulls in another `d_2`.

The parameter names stay as they are, and so do the argument order and the passthrough in `newInstance`: context, config manager, then the feed use case. I still need to check that the `CarouselViewModel` constructor itself takes the new type. Without that, `newInstance` won't compile. Whatever Dagger module binds this use case probably needs the same check.

A test should confirm that the injection graph builds. It should also confirm that the factory hands the same use-case instance it received straight through to the view model.